The game cell view hooks use inconsistent names across scenes. Some scenes override configureCell or attachStage, and the factory callbacks use onLayoutView, onRemoveView, buildPreview and layoutPreview. BallGameScene should follow the unified GameCell lifecycle naming so it keeps compiling and behaving as it does now.

BallGameScene currently overrides configureCell(GameCell) to set the accent color to 0xffb86fe7 and install a GameSceneFactory. Its nested factory overrides onLayoutView(parentWidth, parentHeight, parent, gameInfo), which calls super, creates a SizeHelper from the parent and calls scene.layoutElements(sizeServer, true). The GameCell API is being renamed across the project. The cell hook becomes onCellCreated, and the factory's layout callback becomes onLayout. In other scenes onRemoveView becomes onDestroyView and the Stage hooks map onto SceneFactory's onBuildScene and onLayoutStage. Once the base methods are renamed, the old @Override annotations here will fail to compile.

This is a pure rename, so I am keeping the bodies unchanged. The theme color, the factory creation, the super calls and the layoutElements call stay as they are. ColorScene calls super.onCellCreated, but BallGameScene never called super in configureCell, so I will not add one. A test should check that a created cell gets the accent color and the factory, and that layout still positions the elements.